The document download dialog works, but its code has small naming and style flaws that make it harder to read and search. The status label field is spelled inconsistently with normal camelCase. The cell factory callbacks name their column parameter "dummy" even though it is a real argument. The Ctrl+C key combination field is misspelled ("Compination"). The Runnable that updates the status text ends with a stray semicolon after its method body. This is part of a wider cleanup of the document update code. Behaviour must stay exactly the same.

AskForDocumentDownloadDialog builds a table of DocumentVersion entries with custom cells for the URL and status columns. It installs a key handler that copies the selection to the clipboard on Ctrl+C. Below the table it shows a status label with the number of available updates and a row of buttons. A status setter posts a Runnable that rewrites that label with the download progress. All of this works. The problem is only how the code reads.

I'm fixing four things. The field statuslabel breaks camelCase and looks like a typo next to names like updateCounts, so I'll call it statusLabel. Both anonymous Callback implementations name their parameter dummy. It is the TableColumn being rendered, and although the cells don't use it, column says what it is. The anonymous EventHandler holds copyKeyCodeCompination, which is misspelled, so it becomes copyKeyCodeCombination. Inside the Runnable posted from the status update, a semicolon follows the closing brace of run(). It is a harmless empty member declaration, but it looks like a mistake, so I'll drop it.

I'll rename by hand, not leave it to an IDE, because this file is small. The label field is private and every use is in this class: its declaration, the initial setText and setPrefHeight, the vbox children list, and the run() body. So no other file depends on the name. The key combination field belongs to an anonymous class and can't be seen from outside. Parameter names in the overridden call methods don't affect the override. I'll keep the Callback and EventHandler as anonymous classes and won't turn them into lambdas. That would be a larger change than this cleanup needs.

The main risk is missing a reference to the old label name, which would fail to compile rather than misbehave. I'll check that each former use, including the one inside the Runnable, now uses the new name. The label text must stay as it is: the LABEL_UPDATES_AVAILABLE format with updateCounts, the prefHeight of 40, and the "download: …/… succeeded!" progress message. The cleanup across the other classes goes with this, but this file needs no edits beyond its own renames and the dropped semicolon.

Nothing here changes behaviour, so a compile and the existing behaviour are the real check. If I add a test, it should confirm three things. The label starts with the formatted update count. Pressing Ctrl+C with rows selected still copies them and consumes the event. Calling the status setter ends with the label showing the download progress string.